When the debugger halts while the Call Stack window is closed, only the current frame is read. Opening the window afterwards shows just that one frame and none of its callers, until something else makes the debugger read the stack again. Opening the Call Stack view during a halt should bring in the full stack, callers included, the same way the view's Refresh button does. The exception is when the user has turned on manual refresh for the debug views. Without this, the view is misleading right after it is opened.

Right now `CallStackModel.addModelListener` stores the listener and calls `debugger()`, and that is all it does on the way in. The model redraws only on the debugger's "state" and "currentCallStackFrame" changes. A halt that happens while the view is hidden leaves just the current frame read, and showing the view afterwards changes nothing. The view keeps showing one frame until the next stop or frame switch.

The view's Refresh button already asks the debugger to read the frames again by firing "currentThread". I'll do the same thing when a listener attaches: if the debugger exists and `isStopped()`, fire "currentThread" with the model as the new value. I'm reusing that request, not adding a separate path, because the debugger probably already reads the callers in response to it once the window is open. The model also needs to treat "currentThread" as a reason to fire `TreeChanged`, so the newly read frames appear. Otherwise the request would go out and the tree would stay stale. If the user has enabled OPT_IN_MANUAL_REFRESH_FOR_DEBUG_VIEWS_ENABLED in `NbPreferences.root()`, I skip the automatic request and leave it to the Refresh button. When the debugger is not stopped I do nothing. The class comment should mention the new trigger.

The test should halt a session with no Call Stack window open and listen for "currentThread" on the debugger. It then attaches a listener to a fresh `CallStackModel` and checks two things: exactly one request is fired, and a `TreeChanged` event eventually reaches the listener.